When a participant is saved, the XML written to resultado.xml does not put the participant's id in its own id element. It should appear as an id element right after esUsuario and before the closing participante tag. Otherwise the generated document cannot be read back or matched to the participant reliably.

This concerns item 1 of issue 12. The export code that serialises a participante into resultado.xml probably writes the numeric id wrong: either it is missing, or it sits outside an element of its own, or it is merged into a neighbouring tag. I still need to find the method that builds the participante fragment. The fix belongs in that method, so that after the esUsuario element it emits an id element holding getNumero_id() and then closes participante. I would rather correct the writer than post-process the file, because anything else reading that XML should get a well-formed element. I also want to check whether other entity writers have the same mistake.

The test goes into participanteNuevoEditadoYEliminado in SeccionReunionOrganizacionTest. Once a participant is created and the view shows "Marta Gil" and "Jefa de proyecto", it reads resultado.xml with Files.readString. It then asserts that the exact substring of the esUsuario NO element, followed by the id element with par.getNumero_id() and then the closing participante tag, is present. The test method now needs throws Exception for the file read. That substring also pins down that no whitespace appears between these elements.